The Bluetooth device search list shows the same pet tracker ("ChongLv") several times when scans report it more than once. Each physical device should appear only once in the list, so users aren't confused about how many trackers are nearby or which entry to pick.

Right now CbSearchDeviceRunnable filters scan results to devices whose name contains "ChongLv". On the first match it creates owner.activity.devices, the adapter and the item click listener. On later matches it simply appends btdev and calls notifyDataSetChanged. The existing comment already admits that nothing removes duplicates, so a device reported by several scans ends up listed once per report. The fix belongs in the append branch: before adding, walk the existing devices and return early if one has the same getAddress() as btdev. The address identifies the hardware, unlike the name, which all trackers share.

The list is untyped, so each entry needs a cast to Btdev. A linear scan is fine for the handful of entries a scan produces, and a separate set would need more bookkeeping. The first-match branch needs no check because the list is empty at that point. I update the comment to match. A test should report the same address twice and expect one entry, and report two different addresses and expect two.